The notification centre list no longer builds against the current shared code. The date formatting helpers have moved, the text-binding extension it relies on is gone, list items can now come back empty, and the toolbar activity's navigator exposes deep-link opening differently. The list should compile again and keep its behaviour: rows show title, description and time, and tapping a row opens its deep link.

NotificationAdapter imports DateFormats from the old formatting package and fills the title and description through bindText. onBindViewHolder passes getItem(position) straight to setData. The click handler calls navigator() on the ToolbarActivity, then navigate with getItem(bindingAdapterPosition).deeplink. Each of these probably breaks against the updated base pieces. getItem on BasePaginatedListAdapter now seems to return a nullable item, which matches how AlertListAdapter guards its lookups with ?.let. ReportAdapter has also moved to formats.DateFormats, so I point this adapter's import there too.

I keep the fix small and do not rework the holder. The title and description text is assigned directly on the binding's TextViews, which avoids the old helper. Binding is skipped when the item is null, so a placeholder slot leaves the holder as it is and does not crash. On click I read the navigator as a property, call openDeepLink, and pass a possibly-null deeplink. I still need to check that openDeepLink accepts a null link, and what getItem does with NO_POSITION during a remove animation. The tracked kind still comes from the bound item, so the tracked kind and the deeplink can still refer to different items. A test should check that the title and description texts are set, that a null item binds without a crash, and that a tap hands the row's deeplink to the navigator.